The response handler in EducateFragmentInfo puts all of its progress and study-hours UI update inside an extra "data is not null" block. That extra nesting makes it harder to read than it needs to be. I want it flattened into an early-exit style that matches the sibling info fragments, with exactly the same behaviour.

Right now, when the status is not "0", the handler takes the "data" object with optJSONObject. If it is not null, it reads "finished" and "total". It sets the max and progress on `progress`, then writes the study-hours sentence into `timeLength`, guarding each view against null. All of that sits one level deeper than it needs to. I'm making the same restructuring in the community and accurate-help fragments so the three handlers read alike.

I'll turn the null check into a guard that returns as soon as jsonObject1 is null, and move the body out one level. I'm not changing it to fall through with default values, because then the views would show 0 of 0 hours, and today they are left alone. Nothing comes after the if/else in the lines I'm touching, but I should check that an early return doesn't skip anything later in the try block. A test should feed a response with a non-"0" status and missing data, and check that neither view changes. It should also feed a normal response and check the max, progress and text.